The Robolectric test helpers have no way to ask whether the progress dialog is still showing, or to check for a shown alert dialog without waiting for one. New end-to-end tests of team sports, favourites and referee reporting need both to run reliably.

Today TestSupport offers a waiting helper that blocks until an alert dialog other than the progress dialog shows, and then returns it. The new team-sport tests open a screen and have to wait until loading finishes. They do that with waitUntil over a condition. Some steps also need to check whether an alert is up right now, without blocking. The waiting variant cannot do that, because it insists that a dialog appears.

I'll add isLoading. It scans ShadowDialog.getShownDialogs() for a ProgressDialog that still returns true from isShowing(). Scanning every shown dialog, and not only the latest one, matters: a later alert must not hide a progress dialog that is still up. I'll also add waitForDialogQuietly. It takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is showing and is not a ProgressDialog. Otherwise it returns null. ProgressDialog extends AlertDialog, so that exclusion is needed. Tests should pin down that opening the choices screen leaves isLoading false once the data arrives.